The app-icon load listener for the "more apps" rows is written against unreadable single-letter image-loader names (`com.a.a.b.a.j`, method `a`, `com.a.a.b.c.b.a`). Nobody can tell what it overrides or calls. It should use the image loader's real public API with the same behaviour: fade each URI in once per row and ignore null bitmaps.

AppIconLoadListener extends `com.a.a.b.a.j` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it calls `com.a.a.b.c.b.a(imgView, 500)` the first time a URI appears in its synchronized `loadedUris` list, then records the URI. Judging by how MoreAppItemView uses the loader, these names are probably Universal Image Loader's `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`. I'll switch to those names and keep the body as it is: the null check, the contains-then-add logic and the 500 value all stay.

This can't be done in one file alone. MoreAppItemView stores the listener as a `com.a.a.b.a.d`, builds its `d_2` options through `e_2` and calls `imageLoader.a`. The sibling fade listeners (ImageFadeListener, FirstDisplayImageListener, FadeInImageListener) need the same rename so that nothing still references the old names. Everywhere the loader or its options are touched still needs a check. Keeping `@Override` is useful because it makes the compiler confirm that `onLoadingComplete` matches the superclass. A test should pin down three things: a second load of the same URI on a row does not fade again, a null bitmap records nothing, and a later successful load of that URI does fade.